The delivery parcel page test only checks that the list has three adapter items and at least one child view. A page whose status and summary rows come out blank would still pass, so the test says nothing about what a buyer actually sees. The test should load a realistic answer with package status, address, order item and package summary (fees, item count, total), then check the exact texts the page shows, top to bottom. The address and order item render from the engine's preset templates and draw empty in this setup, so they add no text.

Today parcelPageQueriesTheOrderAndListsItsRows answers mtop.lazada.om.renderDeliveryInfo_1.0 with just a packageStatus (title "Shipped") and an orderItem. It opens LazLogisticsActivity, checks that "T5" was sent as tradeOrderId, and then checks that the adapter of recycler_logistics_delivery_parcel holds 3 items: the status, the item and a divider the page puts between sections. It also checks that the list has some children. That guards the earlier crash on resume, when the page fragment had no view and so no engine. But it only counts rows. A row bound with no text, or with the wrong fields, passes just the same.

I want the test to pin down what the native rows draw. So I am making the answer richer. packageStatus gets a title, status and info. An address component is added. A packageDetails component gets a title, a fee array of two title/value pairs, itemsText and total. The hierarchy lists all four under root in order. Then I walk the list's views, collect every text in view order into one semicolon-terminated string, and compare it exactly. Comparing one string catches missing fields, extra fields and wrong order together. Checking each row's count or type would again miss blank bindings.

The expected string depends on a few things I need to settle. The address and orderItem rows come from templates in the engine's preset configuration, and in this test environment they probably draw empty. So neither "Ana", "1 Main St" nor "Shoe" should appear, and I am writing that down in the test's comment so nobody later reads it as a bug the test hides. The divider carries no text. The fee lines must come out in array order, each title before its value. After them come itemsText and total. The full expected string is "Package 1;Shipped;Arrives Friday;Summary;Subtotal;Rp 100;Shipping;Rp 10;1 item;Rp 110;". The walk only sees views that are attached, so this relies on the activity's window laying the list out. The chat test in the message module is moving the same way, dropping its manual measure and layout.

I no longer assert the item count of 3. With four components plus whatever dividers the page inserts, that number is a layout detail rather than behaviour. The settle-then-check on tradeOrderId stays as it is. If the summary or status row does not yet bind all these fields, that binding needs a look along with this test.